Dismissing the yellow notification on the home screen does not work properly. Tapping its close control clears the stored notification state, but the view that gets hidden is the progress group, not the notification group. The banner can stay on screen while a progress indicator disappears. The handler should hide the notification group of the home fragment's own layout binding and reach the view model in the same way as the other home click handlers. Users need the banner to close when they dismiss it.

In case 0, HomeNotificationClickListener gets the HomeViewModel from fragment.setupMap(), a name whose purpose is unclear for this. It writes YELLOW_NOTIFICATION_STATE = false through the view model's raw preferences field and sets an EMPTY DataEvent on getNotificationLiveData() with setValue. It then reads fragment.binding as a CourierDeliveryBinding and sets binding.progressGroup to GONE (8). The null-check message on the next line already says "binding.notificationGroup", so the target was always the notification group. The wrong group is hidden because the handler is typed against an unrelated binding class.

I plan to type the binding as FragmentHomeBinding from ru.torrodex.mobileapp.databinding and hide notificationGroup. I will also get the view model through fragment.getHomeViewModel(), which HomeNavClickListener and CatalogModeObserver use too, so the home handlers share one access path and none calls setupMap(). For the preferences and the notification holder I will use the getPrefs() and getNotificationHolder() accessors. I still need to check that HomeViewModel exposes them under those names and that HomeFragment.binding is declared as FragmentHomeBinding. I could keep the old field access and change only the group, but that leaves the handler tied to the wrong binding type.

The uninitialized-binding path stays as it is. If the view is gone, the handler still throws the same uninitialized-property error. A test should tap dismiss on the home screen and check three things: notificationGroup is GONE, the progress group's visibility is unchanged, and YELLOW_NOTIFICATION_STATE is saved as false.